In the full commentary list, an over with only one batsman or one bowler sometimes shows a second name and score from a different over. The list reuses row views, so the second slot keeps whatever an earlier row left in it. An over with a single batsman or bowler should show that player in the first slot and leave the second slot empty. Without this, the stale names make the commentary wrong and confusing.

In `FullCommentaryAdapter`'s bind logic, the batsman block sets both slots when `getBatsman()` has more than one entry. When it has exactly one entry, it sets only `bat1name` and `bat1score`. The bowler block has the same shape for `bowler1*` and `bowler2*`. RecyclerView recycles view holders, so in the single-entry case `bat2name`/`bat2score` and `bowler2name`/`bowler2score` keep the text from whatever row last used that holder. The comments even state this ("the second keeps its text"), but it is a bug rather than something anyone wants. The smallest fix is to clear the second slot with an empty string in the single-entry branch, and to update the comments to match.

I could hide the views instead of clearing them. That would force every branch to toggle visibility back on, and it is more than this needs. Clearing the text keeps the layout the same. The null-or-empty list case still sets neither slot, so a row with no batsmen or no bowlers can still show stale text in both slots. I'm not changing that here, but it probably needs a look. A test should bind a two-batsman item and then a one-batsman item to the same holder, and check that `bat2name` and `bat2score` are empty. The same check applies to the bowlers.